The spinner-populating handlers call fragment helpers with unclear names, `B(...)` for string lookup and `f0()` for the context. Readers cannot tell what these calls do without digging into the fragment code. They should use the standard, self-describing fragment calls instead. The spinners must show the same prompt text and entries as before.

In this handler the telco prompt is fetched with `fragment2.B(R.string.please_select_type)`. The spinner's `ArrayAdapter` is built from `fragment2.f0()`. Judging by how they are used, `B` probably resolves a string resource and `f0` probably returns a non-null context. I plan to swap these for `getString(...)` and `requireContext()`, which read plainly to anyone who knows fragments. I still need to confirm that `B` and `f0` really have those semantics. In particular, if `f0` throws when the fragment is detached, `requireContext()` keeps the same failure mode. Everything else stays as it is. That includes inserting the prompt at index 0 without clearing `contributionDayOptions`, the country branches, and the adapter wrapping the live list.

The same pattern shows up in the other handlers that fill spinners, so I'll change them together to keep them consistent. In some of them the prompt comes from `f0().getString(...)`, which becomes `requireContext().getString(...)`. A test should check that the prompt sits at position 0 with the expected localized text, and that the adapter builds while the fragment is attached.